The shared DropdownComponents helpers are reached under several different names for the same widget. Phone fields go through typedTextField, TypedField or PhoneField, and loading states go through loadingIndicator, LoadingBox or LoadingView. The workshop screen's card also reads its own corner-radius constant. Each screen should call the one agreed name for each widget and use the common corner radius, so the screens stay consistent and are easier to maintain.

In this workshop lambda the phone field is rendered with DropdownComponents.typedTextField, passing ActionType.Contact and a label from string resource 2131690464. The loading branch shows DropdownComponents.loadingIndicator, padded by paddingValues. The bordered card builds its shape from Dimens.cardCornerRadius. Other screens reach the same widgets under other names: TypedField, PhoneField, LoadingBox, LoadingView. The plan is to consolidate on PhoneTextField, emptyPlaceholder and Dimens.cornerRadius, and this file has to follow.

I only rename the calls and the Dimens field. Arguments, the composer flags (24576, 1000 for the phone field; 0, 0 for the placeholder) and the surrounding group open/close calls stay exactly as they are, so the composition structure doesn't shift. Routing the loading state through emptyPlaceholder assumes it takes a modifier the same way loadingIndicator did, and I still need to confirm it shows a progress state rather than a blank box. Dimens.cornerRadius may not equal the old card value, so the card's corners could change visually and that needs a look. Every other caller of the old names and the old Dimens field has to move too, or the build breaks. A test, or at least a screenshot check, should pin down that the phone field still uses the Contact keyboard type and the label, that loading shows a visible indicator, and that the card keeps its 1-unit border.